Bookmarks do not work yet. Nothing is kept between sessions, a page cannot be bookmarked, and the bookmarks page cannot make, rename or delete folders. Opening a bookmark does nothing, and the visited-pages page stays empty. Export writes nothing anyone can open. The address list offered from text screens, with the page's links or typed addresses, returns nothing useful.

Wanted: bookmarks grouped in folders that can be created, entered, left with "..", renamed (taking their contents along), moved and deleted. They should survive a restart and export to a page of links the browser can show. A history of recently visited pages should also work.

Today `openStorage` only opens the record store. `getEntry`, `getEntryIndex`, `getEntryType`, `getBookmark`, `moveBookmark`, `loadCached`, `loadSaved`, `restoreScreen` and `loadStrings` are empty placeholders that return null, -1 or 0 or do nothing. The command handler has no cases for adding a bookmark, making a folder, renaming one or deleting an entry. The internal page for bookmarks fills no items, so the feature exists in menus but has nothing behind it.

I'll keep bookmarks flat: a Vector of arrays holding the address (null for a folder), the title, a time, a type byte (4 for a folder, 0 for a bookmark) and the folder path the entry lives in. A real tree would make moving and listing awkward. With a path per entry, moving is just setting a string, and listing a folder is a filter on `AppState.currentPath`. Folder titles end in '/', so a child folder's path is the parent's path plus its title. Renaming a folder has to rewrite the paths of everything under it. I'll call `BrowserCanvas.renamePaths` for that, though I still need to check that it handles nested folders. The whole list goes into one record "b" through `readRecord`/`writeRecord`: a count, then UTF strings, a long and a byte per entry, with an empty address standing for null. One record is simpler than one record per bookmark, and the list is small.

Reading has to survive a missing or short record. `readRecord` may return null, so the stream is built inside the try, and whatever was read before a failure is kept. Deletion and renaming act on the selected item through `shown.getRecordId(selectedIndex)`. So the listing must fill `doc.recordIds` with the index into `bookmarks`, -1 for "..", and `getEntryIndex` can return the record id as it is. The listing puts folders first, marked with "+ ", then bookmarks, and it skips ".." at the root. Renaming only applies when the selected entry really is a folder. `moveBookmark` clamps the target index so an out-of-range target cannot throw.

When adding a bookmark from a local page such as the bookmark list itself, the page before it in the back stack is the one meant, so I take that. Nothing is added if the chosen page is still local. For history, each successful network load calls a `visited` helper. It removes older copies of the address, appends the page, caps the list at 50 and flushes. The history page lists newest first, and `loadCached` has to reverse the index the same way. `flush` also writes pending bookmark changes and the text screens' address strings under "a" when `Screens.bookmarksChanged` is set.

Export writes an HTML page of links into the RMS file system and then loads it. `load` therefore needs to understand "rms:" addresses: read the file through `RmsFileStore`, parse it, or show an error if it is missing. In the other files, `Exporter`, `Screens.prepareExport`, the address picker in `Screens` and `TextScreen.save` fill in the matching pieces. `restoreScreen` goes back to `mainView.bookmarkOwner`.

A test should make a folder, move a bookmark into it, enter it and go up with "..". It should open the bookmark's record page and check its title and address, then rename the folder and check that the bookmark's path follows. Finally it should call `openStorage` again and confirm the folder and bookmark paths read back unchanged. Export and the history page deserve their own checks: the exported file loads as a page of links, and visited pages come back newest first.